The travel error helpers are hard to read and maintain because they rely on short, unclear type and helper names such as p_2, q0_2, e0_2, dc.k.O0, dc.k.E0 and ub.k.b. Nobody can tell at a glance that they deal with an HTTP failure, its response, and its error body. I want these helpers written against the real HTTP client and Kotlin string types, consistent with the other screens' error helpers, and their behaviour must stay exactly the same.

Today extractHttpErrorMessage takes a p_2. It reads the response from field l and the error body from field c, and reads the body text with r(). A null or blank body gives an empty string. Otherwise it parses the JSON and returns "message", falling back to "en_message" and then to "". Any exception is swallowed, and the doc comment promises the method never throws and never returns null. The active-travel check lowercases the message with Locale.ROOT and uses dc.k.E0 with a false flag to test whether it contains any of three phrases.

These names carry no meaning. From how they are used, p_2 behaves like retrofit2's HttpException, q0_2 like Response, e0_2 like okhttp3's ResponseBody, O0 like isBlank, E0 like contains, and ub.k.b like a non-null check. So I write against HttpException.response(), Response.errorBody(), ResponseBody.string(), StringsKt.isBlank, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNull. I am not adding a wrapper or aliases. The same substitution happens in the editshaba, profile and driverregister helpers, which keeps them uniform. Every caller that passes the exception in probably needs to pass the retrofit type now, and I still need to check those call sites.

The edge cases must behave as before: a null response, a null error body, a blank body, invalid JSON, and missing keys. The error body can be read only once. Tests should cover each of these returning "", the order of preference between "message" and "en_message", and the phrase match. That includes a phrase embedded in a longer message and a match in mixed case, which works only because of the lowercasing.